Opening a chat and scrolling back for older messages is unreliable. The messages loaded from history are put into the list behind the chat adapter from a background callback, so the list can change without the UI knowing, which can crash or show stale rows. Loaded history should appear in time order without errors.

Right now both history callbacks, the first load and the loadMoreMessages page, write straight into messageList from the callback that receives the JSON. That callback probably runs off the main thread, while the ListView reads the same list through its adapter. Android expects the adapter's data to change only on the UI thread, followed by a notification. Changing it elsewhere can throw in the ListView, or show rows that no longer match the data. I will do all parsing into a temporary list in the callback. Then a single @UiThread method inserts it at a given position and calls adapter.notifyDataSetChanged(). The insert position is messageList.size() for the first load and 0 for an older page, so the list stays in time order. Wrapping each add in runOnUiThread would also work, but one annotated helper keeps the mutation and its notification together.

Some things stay in the callback: startTimeToken is set there and updateList is called there. I need to check that updateList still runs after the posted insert, so setSelection targets the new rows. The first-load position is read off the main thread, which I should keep in mind. A Robolectric test should open a chat with published history and idle the main looper. It should then check the shown items and their order, and load an older page to confirm it is prepended.